The code refers to Kotlin's unit value through an unclear alias, `kotlin.o_2`, and returns `o_2.a`. This hides what the value is and does not match the real Kotlin standard library API. The file should use the real `kotlin.Unit` singleton so it is readable and compiles against the real library.

In `DispatchFunction`, one branch casts `extra` to `i_2` and removes that runnable from `component.handler`. It then returns `o_2.a`, with `kotlin.o_2` imported. The name is unclear, and it stands for Kotlin's `Unit`. The real library exposes `kotlin.Unit` with `Unit.INSTANCE`, so I am changing the import and the return to those. Behaviour stays the same: the branch still removes the callback and returns the unit value. I am leaving the `com.facebook.i_2` cast alone, because I am not sure what it maps to and it is outside this fix.

The same rename runs across the codebase. Observers and callbacks cast to `Unit` instead of `kotlin.o_2`, and the coroutine helpers switch to `Continuation`, `ResultKt` and `IntrinsicsKt`. All of these have to move together so nothing still refers to `o_2`. A test should check that this branch removes the runnable from the handler and returns `Unit.INSTANCE`.